In the identity NUX screen, the Instagram account row shows the user's Facebook profile picture instead of their Instagram one. If no Facebook picture is set, it falls back to the anonymous placeholder. The Instagram row should show the current Instagram user's own avatar.

When the callback fills the Instagram account row, it looks up `currentUser` from `ArchiveCache.getCurrentUser` using the fragment's session. But the avatar URL comes from `identityNuxFragment.nuxState.facebookProfilePictureUrl`. So the Instagram row shows the Facebook picture, which looks like a copy-paste slip from the Facebook side of the screen. The fix is to take the URL from `currentUser.getProfilePicUrl()`, since that user object is already resolved for this row and is the obvious source.

The `AccountTypeChecker.isEmpty` check stays in place. A user with no picture still gets the `profile_anonymous_user` drawable. I should check whether `getCurrentUser` can return null here, because the new call dereferences `currentUser` directly. A test should show that the Instagram row loads the Instagram user's pic URL when it differs from the Facebook one, and that it falls back to the placeholder when that URL is empty.